Several screens and adapters draw RecyclerView dividers through the project's own DividerItemDecoration2 class, which duplicates what the support library already provides. We want these list dividers to use the standard support-library decoration so that there is one well-known implementation to maintain and the custom copy can go.

In this activity's initView, the order list is set up with a LinearLayoutManager and a DividerItemDecoration2 built from the context and orientation 1. Its drawable is set to type_item_min_divider before it is added to recycleView. The constructor and setDrawable calls match the support library's android.support.v7.widget.DividerItemDecoration. Because of that, I only swap the import, the declared type and the constructor's class name and leave the arguments as they are. The literal 1 probably stands for vertical orientation, the same value the fragments pass as DividerItemDecoration.VERTICAL, but I still need to confirm that against the custom class.

The same substitution applies wherever DividerItemDecoration2 is used: other activities, fragments and AfterSalesAdapter. Once the last reference is gone, the custom class can probably be deleted. One thing to check is whether DividerItemDecoration2 handled the last item differently. The stock decoration also draws a divider after the final row, which could change how the order list looks. A test or visual check should confirm that the dividers still appear between rows with the expected drawable and that nothing breaks when the list is empty or has a single item.